The new maintenance car screen has several small bugs. Returning to the screen can crash when it re-registers for payment events. An upkeep type that was disabled stays unclickable after the data reloads. Changing the car brand keeps the model picked for the old brand. The county code saved for an address can belong to a same-named county in another city. The storage permission request misbehaves on Android 13 and later, and its result may never reach the screen. All of these should be fixed so that the form submits consistent data and works on current devices.

Start with the lifecycle. `onViewCreated` calls `EventBus.getDefault().register(this)` without a guard. The comment says unregistering happens in `onDestroy`, and that is tied to the fragment, not its view. When the fragment comes back from the back stack, its view is recreated and `onViewCreated` runs again while the fragment is still registered. EventBus throws in that case. The simplest fix that keeps the existing `onDestroy` pairing is to check `isRegistered(this)` before registering. Moving the unregister to `onDestroyView` would be the other option, but it changes when payment events stop arriving, and I'd rather not touch that.

The upkeep type toggles have a one-sided problem. When the first type is deleted, `tvUpkeepTypeOne` is made unclickable. When the second is deleted, `tvUpkeepTypeTwo` is made unclickable. Neither branch makes the other button clickable again. If the data refreshes and the deleted entry switches, both buttons can end up dead. Each branch should set the surviving button's `isClickable` back to true, matching the backgrounds it already resets.

In the brand picker callback, `vehicleId` is overwritten, but `modelId` and `tvCarModel` keep the model from the previous brand. That can send a model that doesn't belong to the brand. I'll compare the new brand's id with the current `vehicleId` before overwriting it. Only when they differ do I reset `modelId` to -1 and clear the model text. Re-picking the same brand then leaves the user's model alone.

The address lookup is the subtlest fix. It finds the province code by name. Then it accepts any county key with a matching name that merely *contains* the province's first two digits anywhere. Those digits could match in the middle of another region's code, and two counties in different cities of the same province would both pass. I'll first look up the city code by name, limited to keys that start with the province's two-digit prefix. Then I'll accept a county only if its key starts with that city code's first four digits. If no county matches, the city code is used. If nothing matches at all, `countyCode` keeps its previous value instead of being cleared. `substring(0, 4)` assumes city keys have at least four characters, which probably holds for this data but is worth confirming. I'd also check what happens when `provinceCode` is still null, because `"$provinceCode"` then becomes the literal text "null".

For permissions, `READ_EXTERNAL_STORAGE` is not granted to apps targeting Android 13 the normal way. The check therefore fails every time and a useless request fires. I'll skip the request on `TIRAMISU` and above. The call also goes through `ActivityCompat.requestPermissions(requireActivity(), …)`, which probably delivers the result to the activity rather than this fragment. Using the fragment's own `requestPermissions` sends it to the fragment's `onRequestPermissionsResult` under `REQUEST_CODE`, as the comment intends. I need to check that handler is really on the fragment, and whether Android 13+ needs a media permission instead.

Tests should cover these cases:
- Recreating the view without destroying the fragment does not crash.
- After the deleted upkeep type flips, the other button is clickable.
- Switching brands clears the model, and re-selecting the same brand keeps it.
- With a duplicate county name in two cities, the chosen city's county code is used, and the city code is used when there is no county.
- No storage request is made on API 33 and above.